The BubbleConnect test code has accumulated small bits of lint. The test that checks the connection log survives an unreachable server sets the log-server system property by a hard-coded string instead of the name the logger itself uses. The achievement test calls ScoreLogger by its fully qualified name. Related files carry an unneeded unchecked-warning suppression and an unused stored context. The goal is cleaner, warning-free code with no change in behaviour.

In BubbleConnectTest, connectionLogStaysWhenTheServerCannotBeReached points the logger at an unreachable address through System.setProperty with the literal "bubbleconnect.logserver". In a finally block it resets that literal to s_Server.getAddress(). If the property name ever changes on the DataLogger side, this test would silently set the wrong key. It would then talk to the real test server and could pass or fail for the wrong reason. I'd rather refer to DataLogger.SERVER_ADDRESS_PROPERTY, so the test and the logger share one name. Whether that constant already exists and holds exactly this string still needs a check on the DataLogger side. DataLogger is already imported, so this costs nothing. In achievementsUnlockAtTheirThresholds, the fully qualified ScoreLogger reference is just noise. I'll add an import next to the other logger imports and use the short name.

The same cleanup touches nearby files. In GameHarness, formations() carries @SuppressWarnings("unchecked"), but it only casts to PointManager and calls getFormationList(). Probably nothing unchecked happens there, so the annotation can go. In SendToServer, m_Context is assigned in the constructor and apparently never read. I'll drop the field but keep the constructor signature, so callers keep compiling, and add a short doc comment saying the context isn't needed. No test assertions change. The existing tests should pass as before, and the unreachable-server test in particular still has to end in GAME_OVER with one stored row.